The device identifier is typed as DeviceId in the remove-accessory screen, but the related code it works with (the secure-device view model, ringing callbacks, device state store) now passes the identifier around under a different type. The fragment should use that same type so it keeps compiling and stays consistent.

Right now RemoveAccessoryFragment declares its deviceIdentifier field as DeviceId. In the method that reads deviceStateRepository.getDevices(), it also copies the field into a local DeviceId and calls KotlinSupport.throwUninitialized("deviceIdentifier") when the value is null. The other parts of the project that handle device ids are moving to TokenRequest: SecureDeviceViewModel.deviceIdentifier, its obtain method, RingingFragment.newInstance, RingingCallbacks.onDeviceAdded, and ParcelableDeviceStore. If this fragment keeps DeviceId, anything that passes its identifier into those APIs stops type-checking.

The fix is to retype the field and the local to TokenRequest and leave the null check and the lookup as they are. I am also adding the LiveData import, since other files in the same set move toward androidx LiveData. Whatever assigns deviceIdentifier, probably argument parsing or injection, still needs a look so it produces a TokenRequest. A test should confirm the fragment resolves the right device from the list for a given id and still reports the uninitialized field when it is null.